When several callers wait on a shared token refresh, the first one to finish clears the shared refresh state unconditionally. If a newer refresh has already started by then, its state is wiped, and its waiters or later callers lose track of it. That can cause duplicate or confused refreshes. Only the refresh a caller actually waited on should be cleared.

Right now, after `refreshIfNeeded` runs, each caller awaits `refreshJob!!` and then sets `refreshJob` to null and resets `getRefreshing()` to false, regardless of what `refreshJob` points to at that moment. The comment assumes clearing is harmless because every waiter captured its Deferred earlier. That holds for the job they awaited. It does not hold for a refresh started after that job completed. A late waiter from an older refresh can resume after someone has begun a new one. It then nulls the new `refreshJob` and flips the flag off, so the next caller starts yet another request instead of joining the pending one.

My fix is to capture the job in a local before awaiting. After the await, I clear the state only if `refreshJob` is still that same job, compared by reference with `===`. I rule out dropping the clearing entirely, because then a finished job would stay cached forever. A test should have waiters on job A resume after job B has started, then assert that B stays pending and that later callers join it.